In the episode select adapter's click handling, two branches do the same thing: fetch premium data for the user, then open the story screen with it. Today the object that receives the premium response has two different, unhelpful names. In the chapter-9 path it is called data2, and in the path for every other chapter it is called flyingData. Neither name says what the object holds, so readers have to trace the API call to learn its purpose. I'd like both to carry one clear name that says they hold premium data. Behaviour must not change.

Inside the click handling in EpisodeSelectImageAdapter there are two branches. The first handles the item whose getItemId(position) is 9, when mEndingData is non-null and its getMidFlow() equals "true". The second handles every other chapter. Each branch builds a fresh GetPremiumXmlData, passes it to BaseActivity.executeApi together with the getGetPremiumUrl request and a GetPremiumXmlParser, and then in the callback hands that same object to TransitableActivity.transit under the "ExtraStoryPremium" key. The first branch names the object data2 and the second names it flyingData. data2 reads like a leftover counter. flyingData is unclear: it says nothing about premium content and could easily be taken for something tied to transitions or animation. The comment above the second branch already says the object is "premium data", so the names are the only thing that doesn't say so.

I'm renaming both locals to premiumData. That name matches the type, GetPremiumXmlData, and the intent key, "ExtraStoryPremium". I could instead pull the repeated fetch-then-transit sequence into a shared helper, since the two branches are nearly identical. But the callbacks differ in which extras they pass. In the other-chapter path the midFlow "true" case adds "ExtraStoryEnding" and the other cases do not. A helper would need parameters for those choices, and that restructuring is a bigger step than this naming fix should take. I'll keep the change to the names and leave extraction for later if it's still wanted.

Using the same name in both branches is fine because each declaration lives in its own block, so there is no shadowing or clash. The variable is captured by the anonymous callback, which requires it to stay final; the final modifier stays. I have to update every use inside the callbacks. The second branch has three transit calls, covering midFlow true, midFlow not true, and mEndingData null, and the first branch has one. Missing any of them would not compile, so the compiler will catch any I overlook. Nothing outside these blocks refers to these locals, so no other file needs to change.

Behaviour stays the same, so there is no new logic to test. An existing or added test that taps the chapter-9 item and an ordinary item should still find the same premium object under "ExtraStoryPremium" that executeApi filled in. For an ordinary item with mEndingData set and midFlow "true", it should also find "ExtraStoryEnding". Beyond that, a clean compile is the main check.